The collect step groups rows by concatenating the grouping field values into one string. Distinct rows can collide this way ("ab"+"c" vs "a"+"bc", or a null versus the text "null"), and wrong rows get merged. Grouping should treat each field value separately. Also, for rules of type "value", the new field should not receive a list of one map per source row, since those per-row detail maps are not wanted there.

Right now the grouping key is built with a StringBuilder that appends map.get(item) for every field in filedList. That gives a key like "ab"+"c" → "abc", which equals "a"+"bc". Also, a null value appends as "null", the same as the literal string "null". So separate groups merge silently. I key the groupingBy on a List<Object> of the field values collected from filedList instead. List equality compares each element with equals, so boundaries and nulls are kept. Collectors.toList allows null elements, and the usual list types hash their contents properly. I could add a separator to the string instead, but that only moves the collision somewhere else and still maps null to "null". The entry type in the loop over groupMap has to change to match.

Next, the per-row elementMap is added to rowElementList for every source row. So the new field always gets set for non-empty groups. For condition.getType() equal to "value", I skip that add. rowElementList then stays empty, and the existing isNotEmpty check leaves getNewField unset. I still need to check how the value type gets its output in the rest of the method. Tests should check that colliding concatenations and null-vs-"null" produce separate groups, and that value-type rules do not put the per-row list on the new field.